Across the codebase, equality lookups build a Criteria with a bare 0 as the comparator. A reader can't tell what that 0 means, and the calls break silently if the numbering ever changes. Every such lookup should say plainly that it matches on equality, with no change in behaviour.

In ChangeHandler.getBean, the ChangeDescriptiveFields rows are fetched with a Criteria on CHANGEID compared to the id using the literal 0. The same pattern of passing 0 as the comparison type turns up in DefaultEntityHandler's read and delete, NotificationFactory, AeSdpBridgeImpl, tests and an example. The 0 probably means "equal" in the query library. Written as a number, though, it hides the intent and ties every caller to the library's internal numbering. The library already provides QueryConstants with named comparators, so I'll use QueryConstants.EQUAL and import it. That keeps the three-argument Criteria constructor, which is the smallest change. Switching to some other query-building style would be a bigger edit than this cleanup needs.

This has to be the same value as 0, or the lookups change meaning. I still need to check that EQUAL is 0 in the QueryConstants version we depend on. Every call site that passes a bare 0 should change in the same pass so the usage stays consistent. Existing tests that read rows back by id, such as QueueDefActionTest and AssetAttachmentUtilTest, should keep passing unchanged. A getBean test should confirm that descriptive fields for the right change id still appear in the JSON.